The goods list fragment no longer compiles. Its overrides of initView, onTagsList, onGoodsList and onGoodsRankList no longer match the signatures the base list fragment and the view contract now declare, so Kotlin reports them as overriding nothing. The fragment needs to build again, with paging and the midT cursor working as before.

Today DYGoodsListFragment overrides initView with a nullable View? parameter and takes plain read-only List parameters in the three data callbacks. The supertypes now probably declare a non-null View and MutableList parameters, likely because of nullability annotations or a Kotlin conversion of those declarations. With the mismatch, each override is an error. The sibling DYGoodsListRankFragment has the same initView problem. Elsewhere the fix goes the other way: several search fragments and a presenter move from MutableList to List, so I match each declaration exactly rather than picking one collection type for the whole project.

The smallest fix is to change only the parameter types so they match the supertypes, and leave the bodies alone. The flags are still read from arguments before super.initView. onGoodsList still calls doSucNew and then stores midT into mid. A MutableList can be passed wherever a List is expected, so doSucNew probably needs no change, but I still need to check its parameter type. A test should confirm that the module compiles, that a page load still appends items, and that mid moves to the returned cursor.